The challenge modifier handlers are hard to read because they spell out full package paths inline, for example net.minecraft.resources.ResourceLocation in the slow-down handler, instead of using the short class names the rest of each file already uses. Long lines such as the mob effect lookups are especially hard to scan and review. I'd like these handlers cleaned up so they refer to types by their simple names, matching the surrounding style across the sibling handlers. Nothing about gameplay should change: same effects, durations, amplifiers, tick-speed handling and cleanup behaviour.

In the slow-down handler, ResourceLocation is written fully qualified in four places. It appears twice as the type of the local dim, once in cleanup and once in apply, and twice inside ResourceLocation.parse calls that look up the "slowness" and "mining_fatigue" entries in BuiltInRegistries.MOB_EFFECT. Those lookup lines already carry a long chain of config getters and a lambda, so the package prefix pushes them well past comfortable width. Other types in the same file, such as ServerLevel, GameRules, MobEffectInstance and AttributeInstance, are already referred to by simple name, so ResourceLocation is the odd one out.

The fix is a pure naming change. I replace each inline net.minecraft.resources.ResourceLocation with plain ResourceLocation and rely on an import for it at the top of the file. I still need to check the import list. If the import is missing, I add it. I also confirm that no other class named ResourceLocation is imported, since a clash would either fail to compile or bind to the wrong type. I'm not touching anything else in the method bodies: the tickCount % 20 guard, the originalTickSpeed bookkeeping, the amplifier config keys and the ambient, particle-free flags all stay exactly as they are. Mixing a behaviour fix into a readability pass would make the review harder.

The same cleanup belongs in the sibling handlers so the style is consistent. SpeedUpHandler has the identical ResourceLocation pattern. SlownessHandler, StarvingWorldHandler and HauntedHandler spell out MobEffects and, in the haunted case, MobEffectInstance. DwarfHandler and GiantHandler spell out AttributeModifier.Operation. Each of those files needs the matching imports verified or added. In DwarfHandler and GiantHandler, AttributeModifier is probably already imported, because the constructor calls use the short name.

Since the meaning of the code must not change, the main check is that everything compiles and each simple name resolves to the same class the qualified name pointed at. A test worth keeping would apply the slow-down modifier and confirm two things. First, the player receives slowness and mining fatigue with the configured amplifiers. Second, cleanup restores the random tick speed rule. That pins down that the registry lookups and the dimension-keyed map still behave as before.